The request-header parsing in KeepAliveHttpSession is hard to read and review. Its locals have cryptic or misspelled names: the header name and value are eToken and eTokenV, the HTTP version token is cc, the loop index is H, and several IOException handlers name their variable ieo. The HTTP/1.1 keep-alive test boxes a char just to compare it with '1'. Anyone debugging header handling or connection reuse has to decode these names first. The parsing should read clearly, with descriptive names and a plain version check. Behaviour must stay exactly the same.

The session loop reads the request line and then the header lines one by one. For the first line it splits out the method, the URI and an optional third token. It decides keepalive from the last character of that third token, and sets it to false when the token is missing. For each later line with at least two components, it strips colons from the first component to get the header name. It joins the rest with single spaces to get the value. Then it checks the name case-insensitively against CONTENT-TYPE, CONNECTION, CONTENT-LENGTH, SOAPACTION and a few others, and finally adds the pair to the UpnpHeaders collection. The logic is fine. The naming is what makes it hard to follow: eToken, eTokenV, cc, oddlength, H, and the transposed ieo in several catch blocks.

My plan is a rename and a small tidy-up. I want no change in behaviour. eToken becomes headerName and eTokenV becomes headerValue. cc becomes version, since it holds the protocol token such as HTTP/1.1. The loop index becomes i. I drop oddlength and compare against linecomponent.length directly. The array is not changed inside the loop, so the bound is the same and the loop still starts at index 2. The colon stripping folds into the same statement that takes the first component. The result is identical to assigning the name and then replacing colons in a second step.

For the keepalive check, Character.valueOf(ver).equals(new Character('1')) is only a roundabout way of comparing two chars. Writing ver == '1' gives the same boolean with no boxing. It also drops the deprecated Character constructor. I could go further and compare the whole version string against "HTTP/1.1". That would change which request lines count as keep-alive, for example a malformed token that still ends in '1', and this pass must not change behaviour. So I keep the last-character rule as it is.

Every catch(IOException ieo) becomes ioe. None of those handlers seem to use the variable in the lines I'm touching. Even so, I rename each occurrence within its own block, so no reference is left dangling. I'll compile to confirm that no other part of the method still uses the old names. I also leave the header dispatch in place: the same names in the same order, the same toUpperCase/toLowerCase comparisons, and headers.add called after the chain for every parsed header. The content-length parsing, its NumberFormatException handling and the soapactionvalue assignment only switch over to the new variable name.

Edge cases stay as they were. With no version token, keepalive is false. A header line with one component is still skipped. A value with embedded spaces is still rebuilt with single spaces through HtmlBuilder.concat. A name with a colon anywhere has all colons removed. Both new variables still start as empty strings before the loop, as the old ones did.

A test should pin down the existing behaviour so the refactor can be checked against it. Feed a session a request line ending in HTTP/1.1 and expect keepalive to be true. Use HTTP/1.0 and expect false. Use a request line with only a method and URI and expect false. For headers, check that a multi-word value comes through joined by single spaces. Check that Content-Length is parsed into contentLength and SOAPAction lands in soapactionvalue. Check that every header line with a value ends up in the UpnpHeaders object under its colon-stripped name.